Several names in the utility code say something other than what they hold. In DateUtil, `getDayOfMonthAfter` takes a day offset named `date`, keeps its "MM月dd日" result in a variable called `year`, and calls a one-day millisecond constant `timezone`. Similar misnaming shows up in other helpers. Rename these so that readers are not misled. Behaviour and public signatures must stay exactly the same.

In `getDayOfMonthAfter`, the int parameter is an offset added to today with `Calendar.DAY_OF_MONTH`, yet it is called `date`. The Javadoc @param says it is an offset, so the name contradicts its own doc. The method formats the date as "yyyy年MM月dd日" and splits on "年". Element [1] is therefore month plus day, and it is stored in `year`, which is just wrong. Further down, `24 * 60 * 60 * 1000` is the length of a day in milliseconds, but it is named `timezone`. The real timezone shift is the separate `8 * 60 * 60 * 1000` added to `start`, so the name invites confusion between the two. I'm renaming these to `days`, `monthDay` and `dayMillis`, and updating the @param tag to match.

I'm only renaming, not restructuring. Replacing the string split with direct Calendar fields would be tidier, but it would risk changing the output (leading-zero stripping, the "月" and "日" suffixes) in a pass meant to be pure naming. Java callers pass arguments by position, so renaming parameters doesn't break them. The same cleanup probably applies to `paramContext`, `paramIntent`, `filedName` and `nobody` in ImageUtils, IntentUtils, ObjectUtil and IdCardOcrResponse. Existing tests, if any, should still pass unchanged. A useful check is that `getDayOfMonthAfter(0)` still returns today's month and day without a leading zero, e.g. "3月05日" for March 5. Only the month's leading zero is stripped.